The photo picker has several related problems. When the photo list reloads, every photo comes back unselected, and the number of kept selections it reports no longer matches what is on screen. The list the grid shows is refilled from a background thread, which can conflict with the grid reading it. Moving photos into an album replaces any file there that has the same name. The screen always reports "Sucsess" and returns OK, even when some photos were not copied. Reloads should keep selections and update the grid safely. Moves should never overwrite existing files and should report partial failure honestly.

Right now the loader `Runnable` first walks `AllImageActivity.imageList` to collect the ids that are selected and whose files still exist into `existingIds2`. It counts them and sends that count as arg1 of message 2002. Then it builds `newVideoList` with `MediaItem.selected = false` for every row. It clears the static `imageList` and `addAll`s into it from the worker thread before posting 2002. The UI thread then creates `ImageSelectAdapter` on that same list instance or notifies it. So the adapter's backing list is mutated off the UI thread while the grid may be reading it. The reported count also describes selections that the rebuilt items no longer carry.

For selection, I only need to set `selected` from `existingIds2.contains(videoId)` when building each item, so the count and the state agree. For the threading, I can't simply assign a fresh list to `imageList`, because the adapter holds the old instance and only sees new rows through it. Putting locks around every adapter read isn't practical either. So the worker keeps its result in a `volatile` field, `loadedList`, and the 2002 case of the handler does the null-check, `clear` and `addAll` before it creates or notifies the adapter. All mutation then happens on the thread that reads it.

That opens a stale-message issue. `startWorker` calls `stopWorker` before starting a new thread. A 2002 already queued from the old loader could still run later and refill the list from `loadedList` while the new worker is reading `imageList` to gather selections. I'll remove pending 2002 messages from `handler` there, guarding against a null handler. The early-return path inside the cursor loop also leaves the cursor open, so I'll close it before returning. Both changes belong in the video screen's loader too, which has the same structure, and I'll make the same fix there.

In `MoveImagesTask`, the destination is `destDir + name`, so an existing file of that name is the copy target and gets overwritten. I'll loop while `dest.exists()` and build a new name prefixed with `System.currentTimeMillis()`. The loop may spin within a single millisecond, but the clock advances, so it ends. Other copy paths in the project (locking, moving between folders) need the same rule. Where a move's target could equal its source, those callers must exclude that case, or the loop would never hit the original.

For reporting, I'll count `moved` only where a copied item is actually added to `videoList`. `onMoveFinished` will show "Sucsess" and `RESULT_OK` only when `moved == items.size()`. Otherwise it shows a message that some photos could not be moved and returns `RESULT_CANCELED`. It still notifies the adapter and finishes in both cases. Callers that treat any return as success probably need a look.

Tests should pin down the following:
- Selected photos stay selected after a reload, and arg1 equals the number still selected.
- Starting a new load drops a pending 2002.
- Moving a photo whose name already exists in the album leaves the original file intact and creates a second, prefixed file.
- A move where one copy fails yields `RESULT_CANCELED` and the failure toast.